When a user starts a new conversation and sends the first message, but the server refuses to create the thread, the app gives no feedback and leaves them on a thread that doesn't exist. They should see the "couldn't create thread" error and be taken back to the messages list.

The thread fragment already observes the picked recipients through MessagesThreadCallback case 2 and message events through case 1. It never listens to messagesLiveData for a ChatResultState.ChatError. So a failed thread creation is probably dropped silently, and the screen stays open. I'll observe messagesLiveData in the fragment and, on ChatError, pass its data to MessagesThreadCallback case 3. That case should show the error as a snackbar and, for a thread that couldn't be created, navigate away. It still needs a look to confirm case 3 does both. Putting this in the existing callback dispatch, not adding ad hoc handling in the fragment, keeps it consistent with the other observers.

The test opens a new thread from the list and picks the first recipient. It waits for isGroupRecording, then removes the app's non-user access token for id 10 from the stub so the server rejects the session. After sending "Hello from Grace", it should pin down that error_create_thread_banner_content is shown and that MessagesListFragment is on screen again.